ModuleWebFragment has some small redundancies. onCreateView stores the inflated view in a temporary variable only to return it. The YouTube URL check tests the same "wellaren.youtube:" prefix twice. The code should be cleaner, with no change in behaviour, to match cleanup going on in other fragments.

In onCreateView I inflate R.layout.web_toolbar into a local final View and return it right away, with blank lines around it. The local adds nothing, so returning the inflate result directly reads better. In the URL handling inside the try block, the YouTube branch calls url.startsWith("wellaren.youtube:") twice before checking that url.length() is greater than the prefix length. The second call is pure duplication. It is probably a copy slip, not a check meant for a different prefix. Nothing else nearby suggests a second scheme was intended, so I drop the duplicate rather than guess at another condition.

Neither edit changes behaviour. The inflate call keeps the same null parent. The condition keeps the prefix test and the strict length bound, so a URL that is exactly "wellaren.youtube:" still falls through, and videoId is still the substring after the prefix. A test would confirm that "wellaren.youtube:abc" still launches the vnd.youtube intent with abc and that the bare prefix does not.